The sign-in steps for the job tests are copy-pasted into several test classes: StockAlarmListJobTest, PriceAlarmListJobTest, FavoritesJobTest and the member-cart and signed-in bases. Each copy waits a little differently. I want every job test to log the seed member in the same way, from one place, so a change to the login flow needs one fix.

Right now StockAlarmListJobTest defines its own signIn. It starts the app, waits up to 400 settles for homeFragment, and taps ll_login. It fills et_mail and et_password with the seed credentials and taps btn_login. It then waits until "userName" appears in the default shared preferences, followed by 40 extra settles. It also defines a static waitForGone helper. PriceAlarmListJobTest and FavoritesJobTest hold identical copies. MemberCartJobTest has its own logIn, which also waits for navigation back to home but skips the 40 trailing settles. SignedInJobTest has yet another variant, startSignedIn.

I'm moving this into AppJobTest, which already owns startApp and navController. The shared signIn will call startApp and then a shared logIn. That logIn waits for both conditions: home is shown and userName is stored. It keeps the 40 trailing settles so these alarm tests still settle as long as before. The waitFor helper now asserts on the destination, so a stuck start fails with a clear message. waitForGone probably moves up as well; that still needs a check. The per-class copies go. The existing job tests, run unchanged, are what pin down that nothing regressed.